Voice search in the news search screen reacts to each partial recognition result. When speech arrives in several pieces, the search box shows only one fragment, and a content search fires for every piece. The whole spoken phrase should land in the search box, and only one search should run, once recognition has finished.

Right now `startVoiceInput` sets a `RecognizerDialogListener`, and its `onResult` parses each callback's result string on its own. For any non-empty piece it puts that piece into `ed`, resets `pageIndex` to 1, sets `searchTypeCode` to "9" and carries on with the search. The recognizer delivers text over several callbacks, and the boolean argument `b` marks the last one. Because of that, every fragment overwrites the box and starts its own search, and the final search uses only the tail of the phrase.

My fix is to collect the parsed fragments in a `StringBuilder`. I create it inside `startVoiceInput`, so each dialog begins empty and no text carries over from an earlier session. I only set the text and search when `b` is true and the joined text is non-empty. A final callback with an empty parse still searches if earlier parts had text. If the whole result is empty, nothing happens. The doc comment needs updating to say this. A test should feed several results with `b` false and then true, and check that exactly one search runs with the concatenated text.